The Parcelable creator for HomeBusiness reads its fields into local variables with generic names like firstLong, text, number, secondLong. A reader cannot tell which value is which, or check the read order against the writer. The locals should carry the meaning of the HomeBusiness fields, so the field order can be checked by eye. This matches the renames in the sibling creators.

Right now createFromParcel reads a long, a String, an int and another long. It then reads a required DefaultAttendanceType by name through valueOf. Last comes an optional StaffPunchTimeType, written as a presence int followed by the enum name. All six values are passed in that order to the HomeBusiness constructor. The problem is only that the locals are named by their type and position. If a constructor argument were put in the wrong slot, say the two longs swapped, nothing would look wrong. I am renaming the locals to businessId, businessName, staffCount, userId, defaultAttendanceType and trackStaffPunchTime.

I am keeping the read order, the presence check and the valueOf calls exactly as they are, including the existing comments. This is a readability fix and must not change the wire format. The names should match what HomeBusiness calls these fields, so I still need to check that against its constructor and writeToParcel. LeavePolicyCreator and AllBusinessInfoCreator get the same kind of rename. A round-trip test should write a HomeBusiness with distinct values for both longs, and one with a null punch time type. It should then check that every field comes back in the right place.